The workers-side long-connection service never sets up its heartbeat when it starts, so no connection is kept alive. Also, on reconnecting it goes through the doctor module's connect class instead of the workers' own. It should keep its own connection alive from creation.

Right now LongConncetService's onCreate only logs that the service started. It never calls setLongConnect, so the CountDownTimer that drives the heartbeat is probably never started. The reconnect branch inside onTick, taken when Constant.isline is set, builds a DoctorConnect even though the login and heartbeat go through WorksMessage. That ties the workers package to the doctor package and likely opens the wrong socket. The doctor service has the same gaps: it also needs setLongConnect in onCreate and should call DoctorMessage.userLogin instead of the stray Message class.

The fix is to call setLongConnect from onCreate and to use WorksConnect with ConnectService in the reconnect path. I keep the connect and login calls ordered as they are. I'm not adding the call in onStartCommand, because repeated starts could create several timers. I'll still check whether setLongConnect guards against a running cdt. A test should confirm that creating the service starts the timer and that a tick with isline set reconnects through WorksConnect before WorksMessage.userLogin.